On the password retrieval screen, the "send code" button does not recover cleanly when sending a verification code goes wrong. The 60-second countdown keeps running and rewriting the button, and the button can stay disabled, so the user must wait before retrying. When the request fails at the network level or comes back with an unsuccessful HTTP status, nothing is shown; the error is only logged. The user should see a "网络错误!" message, and the button should be usable again at once.

Right now the send-code handler disables mBtnSendCode. If clickable is set, it starts an Observable.interval of one second, takes 60 ticks, and subscribes mSubscribe. It keeps no reference to that subscription, and the only thing that ends it early is the DESTROY binding. sendBtnEnable(hint) sets clickable back, restores the text and the colour, and never calls setEnabled(true). When sendBtnEnable runs early to reset the button after a failed send, the interval keeps ticking and probably overwrites the hint with the countdown text. The button also stays disabled until the countdown ends. On top of that, the retrofit callback's non-successful branch and onFailure only call Log.i, so the user gets no feedback at all.

I'll store the result of subscribe in a Subscription field, countdown. In sendBtnEnable I'll unsubscribe it and re-enable the button explicitly. Keeping the handle is simpler than adding a takeUntil with a subject, and it fits the RxJava 1 types this class already imports. Unsubscribing when the countdown has already completed does nothing, so the normal end-of-countdown path is unaffected, assuming mSubscribe's completion calls sendBtnEnable. I still need to check every caller of sendBtnEnable. countdown is null until the first interval starts, and a call before that would crash. Both error paths will call HintAlertDialog.showDialog with "网络错误!".

A test should check three things after a failed send: the button is enabled, it shows the reset hint, and it stays that way when later ticks would have fired. It should also check that both the HTTP-error and the onFailure paths show the dialog.